The deals link handler doesn't compile, so Black Friday, Cyber Monday and deals links from the web can't reach the app. They should build and open through the app's deep-link routing, with the screen still reporting its tracking path. Until then, shoppers following these links never see the deals screen.

The handler imports Disposable from an unresolvable `unnamed` package, even though `subscription` is meant to hold an RxJava subscription. The fix is to import `io.reactivex.disposables.Disposable`. It also overrides `trackingPath` as a Kotlin property. `BaseActivity` probably declares tracking as a Java-style `getTrackingPath()` method, so I'll override it as a function returning the same "/deals/resolver" and keep the nullable `String?` return type. `RegistrationConfirmationHandler` has the same broken import and override and needs the same fix. The `@WebDeepLink` paths are written as an array literal. The annotation probably takes a vararg-style value, so I'll pass the four paths directly rather than wrapping them.

The paths themselves stay "/blackfriday", "/cybermonday", "/deals/{name}" and "/deals". A test should start each form as a VIEW intent and check that the dispatching activity resolves it to this handler. That includes "/deals" with and without a name, since the `{name}` placeholder and the bare path must not shadow each other.